The Glide blank-picture test waits for its load result with its own hand-rolled loop over the paused main looper: a 20-second deadline, polling and idling repeatedly. Other tests already wait on asynchronous main-looper work through a shared helper. This one should wait the same way, so there is a single waiting behaviour to maintain and the test reads as plainly as its neighbours.

GlideBlankTransformTest starts a Glide load into an ImageView and records the outcome in an AtomicReference from its target callbacks. Glide posts that outcome to the main looper, so the test casts shadowOf(Looper.getMainLooper()) to ShadowPausedLooper. It then loops until the outcome is set or 20 seconds pass, calling poll(1000) and idle() on each pass. Only after that does it assert that the outcome is a Drawable and check the bitmap width. This duplicates what the await helper in Screens already does for the activity tests. ExamDetailsActivityTest, for instance, awaits on peekNextStartedActivity. Keeping a private copy means a second timeout and a second polling strategy that can drift from the shared one.

I will replace the loop with a single await(() -> outcome.get() != null) and drop the imports that only it needed: shadowOf, Looper, ShadowPausedLooper, TimeUnit. I still need to check that await actually drains posted main-looper work, not just sleeps, since Glide's callback has to run. I also need to check how it handles a timeout. The old loop fell through to the assertion, which printed the outcome via String.valueOf. If await throws instead, the failure message changes, which is acceptable. The test itself still pins down that the load succeeds with a Drawable.